The "feedback" destination (J26) can't be shown today. The feedback screen exists, but nothing at the route level builds its ticket view model or turns the source and context that AppNavigator.openFeedback leaves in the back-stack entry's saved state into the screen's label and context id. The route needs a composable that does this. Sending a ticket should lead home or to "my tickets", and back should work. The user's tickets should also load, so the top bar can count the ones not seen yet.

This file holds the plain Compose ticket screens, such as TicketDetailScreen, which build their view models with viewModel and a TicketRepository on the application context. FeedbackScreens.FeedbackScreen is a different kind of function. It takes an explicit composer and a changed mask, and its callbacks are b5.a_2 objects, not Kotlin lambdas. So the navigation graph can't call it directly. I need a small adapter here that follows the same pattern as the other screens.

The adapter gets the TicketViewModel through viewModel, built with the current user's id, and calls loadTickets once in a LaunchedEffect keyed on the view model. The label and context id come from the NavBackStackEntry's savedStateHandle. I reach it through LocalViewModelStoreOwner, because that is where openFeedback writes "source" and "context", and I don't want to add route arguments. The cast is a safe cast, and the reads sit in remember keyed on the entry. Outside a nav entry, such as in a preview, both values just come out null. The same happens when the screen is opened from the menu, where nothing was written. "context" is stored as a string, so I parse it with toIntOrNull, and a malformed value becomes null rather than throwing. The composer is wrapped with bridge.BridgeComposer.wrap(currentComposer), the same way FeedbackContent calls the banner and selectors. I pass 0 as the changed mask so that FeedbackScreen compares every parameter itself. A private action helper turns each callback into a b5.a_2 whose invoke runs the block.

A test should check these things. Opening the screen from another screen shows "Écran : <source>" and submits with the parsed context id. Opening it from the menu shows no label and passes a null id. A non-numeric context gives a null id. Back, success and "my tickets" each reach the right callback. Tickets load once per view model.